The insertion adapter for blocked users is hard to read and maintain. It extends a base class, overrides methods and binds values through types and method names whose meaning is unclear (k_2, I_2, i_2, u, e, v). Nobody can tell at a glance which method supplies the SQL and which binds the row. The sibling adapters for the blocklist, user info and review tables have the same problem. The adapter should be written in terms of the database library's own types and method names, so its role as an insert adapter is obvious. Its statements and bindings must stay exactly as they are.

BlocklistInsertionAdapter takes an int variant. In e() it returns one of two INSERT statements: variant 0 replaces an existing row with the same key, and any other variant keeps the existing row and skips the new one. In u() it casts the object to BlocklistEntity and calls bindValues. That method binds userId at position 1. It binds blockedByMe, serialised through JsonConfig.gson, at position 2, and when the list is null it calls q0(2) instead. The constructor passes the database and a literal 1 to the superclass. The sibling delete/update adapters pass 0, so the number probably selects the kind of adapter.

The trouble is that nothing in the names shows what the methods are. The shape of the class matches the persistence library's entity-adapter contract: one method returns the SQL, another binds an entity to a prepared statement. So the fix is to name the contract directly. The class will extend EntityInsertionAdapter and take a RoomDatabase. It will override createQuery() and bind(SupportSQLiteStatement, Object), and it will call bindString for text parameters. The constructor drops the int and calls super(database) alone. The choice between insertion and deletion/update then moves from an unexplained number into the base-class type. I prefer this to adding comments on top of the unclear names, because comments would leave every caller and override still opaque. Keeping the variant switch as it is keeps the change mechanical, with no change in behaviour.

This only works if the sibling adapters move at the same time. BlocklistEntityAdapter, ReviewInfoDeleteUpdate and UserInfoInsertAdapter all extend the same base class. They should switch to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, whichever fits, and take RoomDatabase in their constructors. Their statements become SupportSQLiteStatement. Numeric bindings become bindLong. The code that constructs these adapters, probably in ConversationDatabase2 and the other database classes, needs a look so it passes the right database type. The null-binding call q0 and the gson k call are not renamed here, and their exact meaning still needs a look.

A test should pin down createQuery() for variant 0 and for some other variant, so the replace-versus-keep behaviour stays intact. A second test should bind an entity with a non-null list and check that position 1 holds the userId and position 2 holds the JSON text. A third should bind an entity with a null blockedByMe and check that position 2 is bound as null rather than as text.